The generated binding classes each point at a different click-listener class, such as app.common.binding.ClickListener and app.ui.click.ClickListener, for the same job of routing a click with a source id to a handler. The light color panel binding should use one shared click listener type like the others, so the click wiring stays consistent and maintainable.

Right now LightColorControlBinding implements app.common.binding.ClickListener.ClickHandler and builds its colorClickListener and powerClickListener as app.common.binding.ClickListener instances with source ids 1 and 2. Sibling bindings reference app.ui.click.ClickListener or a ClickHandler class for the same pattern. I am consolidating on a single ClickListener in the callback package. Its nested ClickHandler declares onClick(sourceId, view), and it also has Listener and BindingCallback sub-interfaces. Here I import callback.ClickListener, implement ClickListener.ClickHandler, and construct the two listeners from it with the same ids.

The class's callback method probably has to match the new ClickHandler signature, onClick(int, View). I still need to check how this binding's existing handler is named and ordered, and adjust it if it differs. Source ids 1 and 2 must keep mapping to the color and power actions. A test should click each view and confirm that the matching handler case runs.